Decoding RSA public and private keys in the key codec goes through the DER reader. That is the wrong fit for these blobs, which hold a key-type string followed by big integers. Both key paths should read the layout they actually receive, so that valid keys parse reliably.

Right now parseEncoded and parsePrivateKey both wrap the byte array in a DerReader. They read a key-id string, check it against keyHeader with a case-insensitive match, and then read big integers: the exponent first for the public key, the modulus first for the private one. That sequence of string, then integer, then integer looks like a length-prefixed record rather than ASN.1 DER. A DER-oriented reader is probably the cause of misread or rejected keys. I'll switch both methods to DataReader2, which seems to expose the same readString and readBigInteger calls, so the field order and the header assertion stay untouched.

I'm keeping the change to the reader type rather than reworking the parsing logic. Other callers of DerReader, and whatever else needs adjusting alongside DataReader2, still need a look. A test should feed a correctly formed public and private blob through both paths and check the resulting spec values. It should also confirm that a mismatched key id still fails the assertion.